The language-download progress dialog is built on an unclear class, `androidx.room.support.c`, that belongs to no dialog API we rely on. Its purpose cannot be read from the code, and the UI test asserts against it. Use a standard AndroidX dialog instead so the code is clear and the test checks a real type.

Today `showLanguageDownloadProgress` creates `c(this)` and hands `MainActivityProgressLambda` to its `setContent`. The lambda classes that close over the dialog (`ActivityDaoLambda`, `MainActivityDownloaderAction`, `MainActivityProgressLambda`) keep it as a `c` field. In the test, choosing "fr" in the language popup ends with a check that the latest dialog `is c`. The name tells a reader nothing, and it sits in a Room package even though it acts as a dialog that can host Compose content. `androidx.activity.ComponentDialog` is the natural substitute. It is lifecycle-aware, it is already part of the activity library we import, and it works with Compose when given a `ComposeView`. It has no `setContent` of its own, so I set a `ComposeView` as its content view and call `content.invoke(currentComposer, 0)` from inside that view's `setContent`.

Every class that stores the dialog has to change its field and constructor type. Otherwise the calls that create them will not compile. The Compose `changed(downloader)` check still runs on the new type, and the non-short-circuit OR is kept. Other places that build these lambdas probably need the same type change and still need a look. In the test, the assertion after picking "fr" should now require `ShadowDialog.getLatestDialog()` to be a `ComponentDialog`. That pins down that this path shows a standard dialog.